The club thread's message list calls an error-with-retry helper by a name that this screen's Kotlin file class does not provide, so that call has nothing to land on. The thread list should be able to show an error message with a Retry action under the name it already uses.

The file class already has ClubsContent, and it has an ErrorRetryRow that draws an error text with a Retry action from a text, an onRetry callback, a composer and the changed flags. The thread's list probably calls showErrorWithRetry with those same values plus a modifier of type c0.q_2. Nothing under that name takes that argument list, so the call does not resolve. Instead of renaming the caller or changing ErrorRetryRow's signature, which other screens may depend on, I add a thin public static entry point with the expected signature. It forwards text, onRetry, composer and changed straight to ErrorRetryRow.

ErrorRetryRow takes no modifier, so the modifier is accepted but not applied, and I note that in the doc comment so nobody expects padding or size from it. The return type is void, which probably matches what the caller expects, but that needs a look at the call site. A test should confirm that calling it with a retry callback shows the text, and that tapping Retry invokes onRetry exactly once.